Several MainActivity callback and listener classes have fields with generic names like checkBox, textView or intRef. A reader cannot tell what each one holds. Because many arguments share a type, a swapped pair would still compile unnoticed. Give these fields names that describe their role.

MainActivityImportSetsClickListener holds a CheckBox field called checkBox. onClick passes it straight into MainActivity.onImportSetsClick, between detail and dialog. The name says nothing about what the box controls. The sibling classes that carry the same arguments use the same vague name: the enrich-set action, the choose-scenes listener and the scene-selection-done action. From the target they feed, this box is the option to enrich the imported sets, so I am naming it enrich in all four. That way the same value reads the same way along the whole import flow.

The change is only a rename of the JVM field. Its type, its position in the constructor and its position in the forwarded call all stay the same, so behaviour does not change. Since the fields are @JvmField, any outside code that reads checkBox directly has to move to the new name. That still needs a check across the project. I am renaming the other generic fields in the related classes at the same time. A test should confirm that onImportSetsClick still receives the checkbox in the same slot.